The shared utility class in com.chat.pickzon.app.new_ui.utils has the very generic name AppUtils, which is easy to confuse with other helpers of the same name. It should carry a project-specific name, and every API callback should keep reporting errors exactly as it does today.

Today GetAllStatusCallback and the other viewModel callbacks import com.chat.pickzon.app.new_ui.utils.AppUtils. On an error response they call AppUtils.checkAPIRespnse with the response code, the error body string, a context and false. In GetAllStatusCallback that happens after liveData is set to null, inside a try/catch that only prints the stack trace. The class name is the only problem. The method, its arguments and the order of calls are fine, so I am only renaming the class and pointing every reference at the new name.

A Kotlin import alias would cover only some of the callers. Several callbacks are Java, which has no import aliases, so a real rename keeps Java and Kotlin consistent. I am leaving the misspelled checkAPIRespnse as it is to keep the scope narrow.

Every file that imports the old class needs its import and call sites updated. That includes the class Javadoc here, which names the helper. Whether any other importers remain still needs a look.

A build is the main check. Beyond that, a test should confirm that error responses still null the LiveData first and still pass the same code, body and false flag to the check. The error body can be read only once, so the test has to supply it only once.